The Bluetooth device list screen no longer builds. Shared pieces it relies on have been moved or renamed across the project: its view-binding class, the dialog helper and its click-listener interface, and the preferences helper. The layout's search-animation view is also now called `animationView`. On top of that, the screen starts, stops and pauses the search animation and listens for taps through calls with unclear names, so nobody can tell what they do. The screen should compile against the current shared code and read clearly, with scanning, the animation and its dialogs behaving as before.

Right now the activity imports its binding from the business module's own databinding package. It uses `DialogUtils` and `SPUtils` from the common utils package, and it implements `DialogUtils.DialogListener` in two confirm dialogs: the "please turn on Bluetooth" prompt and the work-key update failure prompt. The search animation is driven through `bindingView.bluetoothSearchAnimation` with single-letter methods `k()`, `v()`, `s()` and `w()`. The tap-to-rescan listener is built through `d.u.a.d.i_2.c(...)`, then `throttleFirst(1L, TimeUnit.SECONDS)` and a subscribe that calls `scanBluetooth()`. The names are unclear, and none of them match what the project now provides.

The need comes from the shared code moving. The binding is now `app.databinding.BluetoothListBinding`, the dialog helper is `app.core.common.util.DialogManager` with a `DialogClickListener` interface, and preferences live in `app.util.PreferenceStore`. The neighbouring swiping-card screen is being moved the same way, with `NumberUtils` and `SPUtils` aliased to the new `app.util` classes. I'll follow that pattern and import the new classes under the old local names (`ActivityBluetoothListBinding`, `DialogUtils`, `SPUtils`). Renaming every use in this file would be more churn and more room for mistakes, and the aliases keep the class header, `getInstance()` calls and other references unchanged. The one thing an alias can't cover is the nested interface, so both anonymous listeners have to switch to `DialogUtils.DialogClickListener`. Their `onPositive` bodies stay as they are, including the `ACTION_REQUEST_ENABLE` intent whose request code 5 has to keep matching `onActivityResult`.

For the animation I'll use the field the new binding generates, `animationView`, and name its calls by intent. From the context, the mapping is probably this. On `STATE_OFF`, `k()` is a cancel. When discovery finishes, `v()` is a pause, which leaves the last frame showing next to the "scan finished" toast and the `STATE_SCAN_DONE` text. At scan start, `s()` is the "is it running" check, and `w()` starts playback. So that becomes `cancelAnimation()`, `pauseAnimation()`, `isAnimating` and `playAnimation()`. For the click stream I'll call `RxView.clicks` from RxBinding by its full name instead of an unreadable path. The one-second `throttleFirst` stays, so repeated taps still can't trigger overlapping scans.

The ordering at scan start matters. If an earlier run is still animating, it is cancelled before play, so a repeated scan restarts from the beginning instead of stacking. I keep the difference between cancelling when Bluetooth is switched off and pausing when discovery ends normally. Turning both into cancel would change what the user sees when a scan completes. I also need to make sure the `isAnimating` check reads the property form.

Other things to check: the layout for this screen has to actually expose `animationView`, and the new binding has to be the one the base activity's generic parameter expects. Any other use of `SPUtils` or `DialogUtils` further down this file has to exist with the same method names on the new classes. `showConfirmActionDialog` with the listener as its last argument is the one I rely on, and it still needs a check. The other migrated screens, such as the card-certification one now calling `setupEnableCheck`, are separate edits.

A test should cover the animation lifecycle. Start a scan: the animation plays and the discovering text shows. Finish discovery: the animation is paused, not cancelled, and the done state shows. Switch Bluetooth off mid-scan: the animation is cancelled. Two quick taps within a second start only one scan. When Bluetooth is off, the enable dialog's positive button still launches the enable request with code 5. When the work-key update fails, the dialog still navigates to the main screen and finishes the activity.